The change-password failure handlers, and similar listeners across the app, call Kotlin's null-check and late-init helpers through an unclear package alias using single-letter method names. These calls should go through the standard Kotlin runtime class with its readable method names. That way, crash reports and the code itself say plainly which check failed.

WrongPasswordListener handles a failed re-authentication. It re-enables the menuItemSave item, or throws when that item was never initialised. If the callback argument "it" is null, it fails a parameter check. Today both failures call into n.j.b.Intrinsics as g and f. The names don't say what they do, and they tie the code to an alias instead of kotlin.jvm.internal.Intrinsics. I'm changing the import to kotlin.jvm.internal.Intrinsics. The g call becomes throwUninitializedPropertyAccessException and the f call becomes checkNotNullParameter(null, "it"). I'm not stripping the checks out: their throw-on-null behaviour is what the handler relies on, and the trailing throw null stays.

The same rename has to happen in every listener that uses the alias. PasswordUpdateFailureListener, SaveMenuListener, ProfileSaveMenuListener, ProfileSaveCallback and SaveConfMenuListener all need it. There the other one-letter calls also change: b, a and e become checkExpressionValueIsNotNull, areEqual and throwNpe. A test should pin two things. With a null saveMenuItem, the handler throws an uninitialised-property exception naming menuItemSave. A null argument throws a parameter-null failure naming "it".